In the contacts screen, any failed friends request, online-friends request or search marks the fragment as offline, even when the app just shows a toast and keeps the list it had. After a plain network error or an expired session, the screen then acts as if it is showing locally stored data when it is not. The offline state should only be set when the list actually falls back to the local database.

Right now all three error callbacks, the search error handler, OnGetFriendsError and OnGetFriendsOnlineError, set offline = true right after the progress bar check, before they look at the error. Only the "load_from_database" signal in the two friends callbacks really switches the list to local data, through initLoader with ALL or ONLINE. Search has no local source at all. So a toast-only error, or an expired session, leaves the list unchanged but flips the flag, and whatever reads offline later sees a false state.

I'll move the assignment inside the "load_from_database" branch of the friends and online callbacks, and drop it from the search error handler. There, the list keeps both its contents and its source, and I'll say so in the comment. I'm not clearing the flag on the other paths either, because a failed refresh after a real fallback should keep the previous state. Where offline is read elsewhere in the fragment, and where it gets reset, probably on successful loads, still needs a look. A test should check that a plain error or sessionExpired leaves offline as it was, and that "load_from_database" sets it and starts the matching loader.